我的赛事 shows each sign-up with the status its competition had when the entry was made, so a team that signed up while registration was open still reads 报名中 after the competition has begun. Its cancel button stays usable even though the entry can no longer be withdrawn. Players picked as starters or substitutes into another captain's entry don't see that competition in 我的赛事 at all. The list should show each competition's current status, offer cancel only while sign-ups are still open, and also list entries a user was chosen into, marked 队员 with no cancel.

Today the MyCompetitionActivity test loads the seeded data, expects exactly one row for 城市挑战赛 (competition 302) reading 报名中, cancels it, and then expects an empty list and empty competitionEntries and jointTeamUsers. That test only passes because the status on the row is whatever the entry carries, and because the user is that entry's captain. It never covers a competition whose state has changed since sign-up, and it never covers a user who was only chosen into an entry. Both are the situations I need to fix.

The cause is probably that the list reads the status stored on the competitionEntries record, copied when the captain signed up, instead of the competition's own current status. The same stale value probably also decides whether tv_my_competition_cancel_joint is shown. The other gap is probably that the list only returns entries whose userId is the signed-in user. A chosen member's only link to the entry is a jointTeamUsers record keyed by competitionId, teamId and userId. I want the backend side to resolve the live status, and also to include entries where the user is a chosen member, with captainFlag reflecting that. I don't want to patch the stored status on every entry whenever a competition moves on. That would duplicate state that already lives on the competition.

The test needs to pin down several things in one flow. First, the seeded 302 entry, which presumably still records sign-up-time status while 302 itself has begun, must render 进行中, with the cancel view GONE. To have something still cancellable, the test puts its own unpaid entry e9 for team t1 into 301 (高校联赛秋季赛, competitionStatus 3), plus a chosen member 10003. That gives two rows. The 301 entry has the later createTime, so I expect it first. I need to check the ordering the list actually applies rather than assume it.

Cancelling must remove only the 301 entry. Afterwards competitionEntries should hold just 302's record, and no jointTeamUsers row for 301 should remain. The assertion no longer demands an empty jointTeamUsers, because 302's chosen members have to survive. I'll wait on the backend record count and then on the adapter count, rather than on the status layout showing. The list won't be empty any more, so the status layout is the wrong signal.

Then the test signs in as 13900000002 (阿杰), a substitute in 302's entry. It expects one row: 城市挑战赛, team 晨星战队, flag 队员, status 进行中, cancel GONE. A member shouldn't be able to withdraw a captain's entry. So cancel visibility has to depend on both captainship and the competition still taking sign-ups. Either condition failing hides it. The seed data probably needs 302 marked as begun and 阿杰 listed among its jointTeamUsers. That lives in files I'll need to touch and verify.

Before the cancel click I call TestSignIn.onPhoneScreen on the view, as other tests now do, so a control laid out off-screen fails the test instead of being clicked blindly. The competition groups part stays as it was and runs first, against the seeded 302 sign-up, before the extra entry is added. I'll also update the class comment to describe the new behaviour.